Tapping the tabs on the main screen does nothing, so the user cannot get from the opening match page to live, messages or mine. The click listener the fragment sets on the binding never reaches the tab views. Tab taps should switch pages.

Right now setClickListener in FragmentMainBindingImpl only stores mClickListener. It sets no dirty flag and does not request a rebind. executeBindings just clears mDirtyFlags and touches no views. So whatever listener the fragment passes in is held and then ignored, and the tab views never get an OnClickListener. The fix is to have setClickListener mark a dirty bit (0x2L) and call requestRebind. Then executeBindings casts mClickListener to View.OnClickListener and sets it on ivMatch, ivHome, ivLive, ivMessage, tabMessage and ivMine.

I set the listener on every rebind rather than checking the dirty bit. That is cheap and also covers the first bind. A null listener just clears the clicks. The cast assumes callers pass an OnClickListener, which probably holds for the fragment, but I should check. tabMessage gets the same listener as ivMessage, so the whole message tab is tappable. A test should open the main screen, tap live, message, mine and match in turn, and confirm the visible child page changes each time.